Uploading a file whose path has characters such as spaces, '&', '=' or non-ASCII text fails, or the file lands under the wrong name. The path goes into the form-encoded precreate and create request bodies as raw text. The path value in both bodies needs to be percent-encoded so the server reads the intended path.

Both body builders in UploadHandler, buildCreateParams and the precreate builder, write key=value pairs joined by '&' and append info.path with no escaping. A '&' or '=' in a file name splits the body into bogus fields. Spaces, '+', '%' and non-ASCII bytes get read differently by the server, so the create call probably names a different file than the one precreate reserved. I wrap info.path in HttpUtils.encode in both builders so they stay consistent. I leave the other fields alone: size, rtype, isdir, uploadid and block_list are numbers, a server-issued id, or a JSON array of hex hashes. I update the doc comment to say only the path is encoded, and the example becomes path=%2Fa. I still need to check what HttpUtils.encode does with '/' and spaces, and which charset it uses.

The upload request in UploadTask passes the path through tmpParams.putString. Whether that encodes it depends on api.upload, which I still need to check. A test should build both bodies for a path containing a space, '&' and non-ASCII characters. It should assert that the path field comes out percent-encoded, the field count is unchanged, and block_list stays as raw JSON.